The audio player screen misbehaves in several small ways. The pause indicator blinks after reconnecting even when the service is playing a different playlist. A pending activity result is lost if the screen is recreated. Blinking continues after the screen lets go of the service. Loading track info can crash when no playlist is set. Leaving the screen while the service is still connecting leaves the binding in place. Sharing with no title yields a bare "listening to" phrase. Opening track info records every URL instead of only live streams without metadata. All of these should behave correctly.

When the service connection comes up, the activity starts blinking whenever the service reports PlaybackState.Paused. It does not ask whether that paused playback belongs to this screen's playlist. Another screen may have left the service paused, and this one then blinks as if its own track were paused. I want the blink to also require isPlayingCurrentPlaylist(), which the class already has. The reconcile step that runs just after seems the wrong place, because the blink decision comes first.

pendingRequestCode and pendingResultCode hold an activity result until the service can act on it. They are not part of the saved state, so a rotation or process restore between the result and the service binding drops them. I'll write both in onSaveInstanceState and read them back in onCreate, using -1 as the default. I'm assuming -1 is the "nothing pending" value, and I need to check how the fields are initialised to be sure. The bundle keys only need to match each other.

In the method that nulls audioService and pendingTrackItem (the comment says the binding itself ends in onStop), the blink handler keeps running. It can keep posting UI updates after the screen stops caring. I'll stop blinkHandler there, guarded for null. In onStop the unbind runs only when serviceBound is true. If bindService was issued but onServiceConnected hasn't fired yet, serviceStarting is true and serviceBound is false, so the binding leaks and a late callback can arrive on a stopped activity. Widening the condition to serviceBound || serviceStarting fixes that, and the existing resets of both flags stay as they are.

The track info task reads playlist.folder without a check. When the item doesn't come from a loaded playlist, playlist can be null and that throws. A null assetPath already fits the comment's "without a folder, the source is used as is", so a null-safe read is enough. I don't need a separate branch.

getNowPlayingText always wraps its result in R.string.listening_to, even when title is empty. Callers then get a sentence with a hole in it. I'll return "" when nothing was built and update the Javadoc to match. Callers may need to treat "" as "nothing to share", and I should look at them.

When the track info dialog opens, the code calls isNewLastHtml(audioItem.url) and throws away the result. I'm calling it only for its side effect of recording the URL. That records every item, even ones whose metadata is known. It should mark lastBad7Html only when the item is a live stream and metadata is null or TrackMetadata.empty(). I'll set the field directly under that condition. Tests should cover these cases: no blink when the paused service plays another playlist; pending codes surviving recreation; unbind when stopped mid-connect; no crash with a null playlist; an empty string for an item with no title; and lastBad7Html changing only for live streams without metadata.